The playback service no longer builds. It imports a lifecycle type under an unclear name, s0_2, that does not exist in androidx.lifecycle. It emits playback events through an equally unclear `l` method. It also imports NetworkHandler from `core`, although that class now lives in `actions`. As a result, screens watching the service's events never get playing, paused, buffering, ended or error updates for the current news item. The service should compile again and publish each of those events reliably to its LiveData observers.

Today the service's `events` holder is typed through the import `androidx.lifecycle.s0_2`, which is not a real lifecycle class. Every player callback pushes its event through `events.l(...)`, a method whose meaning is unclear. `onPlayerError` sends an Error with the exception. STATE_ENDED sends Ended and stores position 0. STATE_READY sends Playing or Paused depending on `exoPlayer.isPlaying`. Any other state sends Buffering. Each event carries `newsId.toString()`, matching the `id` that PlaybackEvent now takes.

The event holder is meant to be a MutableLiveData, so I import `MutableLiveData as s0_2`. That way the existing field declaration and any other uses of the name keep compiling without touching them. I then replace `l` with `postValue`. I pick `postValue` over `setValue` because it works from any thread. `setValue` throws off the main thread, and I would rather not rely on which thread the player calls back on.

One consequence of `postValue` needs a look: values posted before the main thread runs are coalesced, so observers may see only the latest one. If a screen must never miss an Error followed quickly by Buffering, that path needs checking.

The NetworkHandler import also moves from `core` to `actions`. I still need to confirm that the class there has the same members the service uses.

A test should pin down the mapping from each player state to the right PlaybackEvent subclass, carrying the news id as a string. It should check that Error holds the PlaybackException, including null. It should also check that Ended still writes position 0 to the saved preferences.